The post list and favourites screens set up their grids and open the detail screen in a roundabout way. The item offset decoration sits in a local variable that is used once. Each tap copies title, description, image and audio into temporaries only to hand them straight to the intent. The post list's refresh handler also calls loadData through an explicit this. The goal is tidier code that is easier to read, with behaviour left exactly as it is today.

In PostListFragment's setup, an ItemOffsetDecoration is built into a local that is only passed to addItemDecoration. The click listener given to ListAdapter pulls title, description, image and audio off the model into locals, sets isFragVisibleToUser, and then puts them into the PostDetailActivity intent under "image", "title", "des" and "aud". None of these locals is reused, so I inline them. The decoration is constructed right inside addItemDecoration, and each getter is called at the putExtra site. The refresh handler's this.loadData() becomes plain loadData(), and it keeps resolving to the same method. FavouriteFragment has the same setup and the same listener, so I apply the same inlining there and keep its existing "put ..." comments. That keeps the two screens matching.

Nothing should change at runtime. The getters still run once each. Each extra keeps its key and value, and isFragVisibleToUser is still set before the intent is built. The order of the getter calls relative to each other changes, which is probably harmless for plain model getters, but I want to check that none of them has side effects. A test, or a manual check, should confirm that tapping an item in either grid opens the detail screen with the same id, image, title, description and audio. It should also confirm that the grid spacing and the refresh-and-reload behaviour are unchanged.